In the GameScreen2 test screen, the panel stage that holds widgets ends up hidden behind the main stage group. Each frame renders the panel first and the stage group afterwards, so whatever panel is open is painted over. The open panel should always draw on top of the main stage. The screen's dispose also does nothing, which leaks its stages and batch. I also want a regression test that pins down the draw order, so the panel cannot quietly slip back underneath.

Today GameScreen2.render clears to white and updates gameCamera. It then acts and draws stage2, the stage with widgets, and only after that acts and draws stageGroup. The later draw wins, so the main stage group covers the panel. The fix is to swap the two blocks so that stageGroup acts and draws first and stage2 comes last. While I'm in the class, dispose is empty, so I'll have it dispose stage1, stage2 and batch.

To test the order without a real GL context, I'll build a GameScreen2 and set its private fields by reflection. stageGroup gets a StageGroup wrapping a Stage whose draw is overridden to record a name into a shared list. stage2 gets another recording Stage. gameCamera gets a plain OrthographicCamera so that update has something to work on. I chose reflection over adding setters or a constructor just for tests, because it leaves the screen's API alone. The cost is that the test depends on the exact field names, and renaming a field will break it. The recording stages reuse the test class's shared batch and a StretchViewport of 200 by 100, like the other tests.

The assertion is that after render(0) the list reads "[main, panel]". There are still things to check. StageGroup.draw probably just delegates to its current stage, and that is the path that records "main". act has to run harmlessly on these bare stages. The glClearColor call in render also has to go through on the mocked graphics in the headless setup. The touch listener changes in PsdButton are separate and this test doesn't exercise them.